Every caller of `getRefreshableView()` on our pull-to-refresh list widgets casts the result to `ListView` before using it. This happens in the tab pager adapters, touch listeners, scroll listeners and runnables. The casts are noisy and repetitive, and nothing checks that they are correct. They also hide the fact that these widgets always wrap a `ListView`. Callers should be able to use the refreshable view as a `ListView` directly, with no cast.

Right now `TabPagerAdapter` writes `((ListView) view.getRefreshableView())` over and over. It does this when it saves a tab's scroll position as "first_top" (the first visible index, then the top of child 0, or 0 when there is no child). It does it again when it calls `setAdapter` and `setSelectionFromTop` on restore. The other classes follow the same pattern. The cast is there because `getRefreshableView()` probably returns a generic type that callers can't use as a `ListView`. I can't fix that at each call site. The fix belongs with the refreshable-view type, so that it resolves to `ListView` for these widgets. That way the compiler checks the type once, in one place. Adding a helper that does the cast for callers would only move the cast somewhere else.

With that in place, every call site loses its cast and any `android.widget.ListView` imports that are no longer used. Some files still need the import. `MiaoShaTabPagerAdapter` declares a local `ListView`, and `PintuanScrollListener` keeps its `AbsListView` import, so I should check each file before dropping it. Behaviour must stay exactly the same: the "first_top" format, the null check on child 0, and restoring only when the value splits into two parts. A compile-level check is the main test. A round trip that saves and restores a tab's scroll position and gets the same offset back confirms nothing shifted. Any subclass whose refreshable view isn't a `ListView` would now fail to compile, which would expose a mismatch that the casts had been hiding.